The teenager-mode password verification screen calls the keyboard helper through an unclear class name, `j_2`, with one-letter methods `c` and `d`. Nobody reading the screen can tell which call hides the keyboard and which shows it. The same unclear names appear in the set-password and SMS verification screens, and in several API types. The wanted outcome is that these screens use the keyboard utility under its readable name and methods. They should behave exactly as they do now, so the keyboard logic can be read and reviewed without guessing.

Right now this activity imports `com.blankj.utilcode.util.j_2` and uses it in two ways. `onBlankClick` calls `j_2.c(this)` when `binding.passwordInput.z` is false, then resets `z` to false, so the call is skipped for a single tap only. The open, close and verify-success paths each call `j_2.d(binding.passwordInput)`, then `setResult(RESULT_OK)` and `finish()`. The names give no hint of what these calls do. From the argument types I read `c` as taking an Activity and `d` as taking a View. Matching that against the same calls in `TeenagerSetPwdActivity` and `SMSVerifyCodeActivity`, I map `c` to `KeyboardUtils.hideSoftInput` and `d` to `KeyboardUtils.showSoftInput`.

I only rename here, import plus call sites, and keep every call in the same place with the same argument. I could also redesign the keyboard handling, for example folding the `z` flag into the view, but that would change behaviour across three screens at once. It also touches `com.jkb.vcedittext.a_2`, whose role I have not confirmed, so I leave that import and the `z` field alone. Whether calling `showSoftInput` just before `finish()` is intended probably deserves its own look later. It is not part of this rename.

The sibling files need the same keyboard rename. The API interfaces and repositories that return `o6.j_2` move to `io.reactivex.Observable`, and `CommonApi` moves from `m_2` to `JsonObject`. The build is the main check. Beyond that, a test should pin down two things: a blank tap hides the keyboard only when `z` is false and always leaves `z` false, and each success path still sets RESULT_OK and finishes.